On the garbage-clean screen, tapping a system-rubbish entry that needs care brings up a delete confirmation at the bottom of the screen. This only works once per visit. After the user cancels or confirms it, tapping that entry or any other flagged entry does nothing, so the user cannot select those items again without leaving the screen. The confirmation should still appear one at a time, so repeated taps never stack dialogs. Once it closes, in any way, the next tap should bring it back. The screen's code should also build against the current names of its helper and listener classes.

Today `showDeleteTipDialog` checks `activity.dialogShowing` and does nothing unless the flag is false and `name` is non-null. When it goes ahead, it sets the flag to true before building and showing `deleteDialog`, then fills in the message and wires the cancel and confirm buttons. Nothing in this method ever sets the flag back to false, and its own comment says so: no further dialog opens until something else resets it. Nothing does reset it in the paths I'm working with. So the first tap on an item that needs the careful prompt works, and every later tap hits a flag that is still true and silently returns. The selecting listener returns without selecting and leaves that to the confirm listener. That means the user is left unable to choose those items at all.

I could clear the flag inside the two button listeners, the cancel one and the confirm one. That misses other ways the dialog can close, such as the back key or a touch outside it. Those would leave the flag stuck exactly as it is now. Clearing it in an `OnDismissListener` on `deleteDialog` covers every way the dialog goes away, and the button listeners need no change for this. I attach the listener before `show()` so no dismissal can slip past it. The anonymous listener captures `activity`, so that parameter becomes `final`, and I need the `DialogInterface` import.

I keep setting the flag before the dialog is shown. A second tap that arrives while the first dialog is still up is still refused, so dialogs never stack. A null `name` still shows nothing and leaves the flag untouched, which is right, because no dialog exists to dismiss. Each call builds a fresh `AlertDialog` and overwrites `deleteDialog`. Since only one can be open at a time, the previous one is already dismissed by then. I also update the method's doc comment, so it says "one at a time" and no longer claims the dialog shows once.

The rest of the work in this file is about names. The code here still refers to `RubbishItem` and to listener classes such as `SystemRubbishClickListener`, `ApkClickListener`, `CacheClickListener`, `DeleteCancelListener`, `DeleteConfirmListener` and the group-click listeners. Those names need to match the classes as they are now called. The item holder becomes `GarbageItemInfo`. The select listeners become `SystemRubbishSelectListener` and `ApkSelectListener`. The cache item uses `GarbageItemClickListener`, and the dialog buttons use `DismissDialogListener4` and `CarefulDeleteConfirmListener`. The group toggles use `GarbageCategoryToggleListener`, `ExtraPackageToggleListener` and `CategoryToggleListener`. The name `DismissDialogListener4` is unclear, but it is the class that exists. I need to check that each of these has the constructor shape I pass: the activity alone, or the activity plus the total view.

Outside this file, `SystemRubbishSelectListener` calls this method as `showDeleteTipDialog`, which matches. Other callers into the activity, from the scan thread, the handler and the scan button, use `countScanResult`, `showScanResult` and `initRubbishMaps`. Those still need a look, to confirm the activity defines them under those names.

A test should open the clean screen and run a scan. It should then tap a system item that triggers the careful prompt and check that a dialog is showing. Then it should dismiss the dialog once with the cancel button and once with back, and after each dismissal tap again and confirm that a new dialog appears. A second tap while a dialog is still open should not create another one. Confirming should still apply the selection through the confirm listener.